When no app-usage notice is due, the rhythm service shows nothing. This happens even when the JS side has sent ambient cards such as weather or knowledge tips. The service should fill those gaps with the best valid card. It should pick by priority, skip expired or malformed cards, show each card at most once a day, and respect per-source daily limits. A test should lock this behaviour in.

Today the tick finds the last foreground event in the past 12 hours and returns early if there is none. It then maps the app to a category and returns if the usage is under the threshold or the category is disabled. Only after all that does it check the daily count and the cooldown. So ambient candidates in the config never get a chance. I am moving the count and cooldown check ahead of the event lookup so it gates both paths. A missing event becomes a null category rather than an early return. Every "not due" case then falls through to a new ambient-card picker, while SUPPRESSED and OWN_APP still return. The picker reads the candidates, keeps those whose window holds now, drops ids already shown today, and checks a per-source daily count against limits such as knowledgeDailyLimit.

The test should cover an expired weather card with the highest priority, a malformed entry, and two knowledge cards with a knowledge limit of 1. Expected behaviour: w5 shows first with its weather icon, and its action opens the quick link with a requestId. After that k3 shows. Then nothing shows, because w5 was already shown and knowledge has used up its one card.